The schedule table's create statement ends with a column that has a type and no proper name, so the table has no columns for a book's name or author. Saving or reading those fields fails. The table should store and return book name and author with each row.

In `onCreate`, `DBYhUtil` builds its CREATE TABLE string from `BOOK_ID`, `SC_NAME`, `STARTTIME`, `ENDTIME`, `DES` and `ID`. It then appends a bare ", text" with no name in front. SQLite is lenient and probably reads that as a column literally called "text". So the table gets created, but it has nowhere to store a book's name or author. Code that writes or queries those values would hit missing-column errors. The same broken tail appears in `DBUtil` and `CJHDBUtil`, so I'm fixing all three the same way. I'm replacing the stray fragment with two proper columns, `BOOK_NAME` and `BOOK_AUTHOR`, both typed as text. In `CJHDBUtil` these are the literal names book_name and book_author.

I still need to confirm that `BOOK_NAME` and `BOOK_AUTHOR` are defined where this class can see them. `onCreate` only runs when the database file is new. I need to check whether the version number and `onUpgrade` make existing installs rebuild or alter the table, so they actually get the new columns. A test should create a fresh database, insert a row with a book name and author, and read both values back unchanged.